In the forum edit screen, two things break after a failure. If loading the next page of schools fails, for example with no network, the load-more spinner stays stuck and the failed page is skipped for good. And replacing an image that has no uploaded id behind it, because its earlier upload failed or the post has no id for it, can crash or write to the wrong slot. Both cases should recover cleanly.

In onRecvMsg, the PublishForumFenleiRequest reply only shows content when validateQueryState passes. Nothing calls mTRLSchool.finishLoadmore on either path, so after a failed page the refresh layout probably stays in its loading state. mPage has presumably already been advanced for that request, so the page is lost. My plan is to call finishLoadmore before validating, so it runs in both cases. On failure I step mPage back, but only while it is above 1, so the next scroll asks for the same page again. The upload branch does mImageFiles.set(mImagePosition, ...) whenever isEditImage is true. A preview whose upload failed, or a post whose img_url lists more images than pic_id holds ids, has no entry at that index, so set goes out of range. I am adding a mImagePosition < mImageFiles.size() guard and appending otherwise, rather than padding the list with placeholders.

PublishNewForumActivity has the same two issues and needs the same fix. Tests should cut the network, scroll to the end of the school list, restore the network and expect page 2 to load. Another test picks a picture on a slot that has no id and expects it to be appended while the first id stays unchanged.